The product lookup request hands its result to callers wrapped in ConsentStartNewClaimListener, which sits in the formdata package. That name says "listener" and "consent," but the object is really a product/provider lookup result. A sibling request already delivers the same kind of result under a different wrapper. The product lookup should deliver the claims model type used for provider lookup results, so callers see one consistent, meaningful type.

Today ProductLookupRequest takes a ResultCallback<ConsentStartNewClaimListener>. On onDataFormFetchSuccess it wraps the ABCDataForm response in a new ConsentStartNewClaimListener and passes that to callback.onSuccess. The wrapper only holds the fetched data form, so the listener name is misleading. ProductProviderLookupRequest does the same thing with its own ClaimDetailsCallback wrapper. I am moving both to ca.belletro.ab.claims.model.selectprovider.ProductProviderLookupModel, which is built from the same ABCDataForm. Patient requests are moving to ClaimsPatientModel in the same spirit.

The change here is a type swap in four places: the import, the callback field, the constructor parameter, and the object built on success. The payload, resource path and failure handling stay as they are. I keep the local variable name consentStartNewClaimListener to keep this change narrow, though renaming it later would read better. Each caller that passes a ResultCallback<ConsentStartNewClaimListener> into this constructor has to switch to the new generic type, or compilation fails. I still need to check whether ProductProviderLookupModel offers the same accessors callers used on the old wrapper.

A test should give onDataFormFetchSuccess a data form and check two things: the callback receives a ProductProviderLookupModel, and that model wraps the same response.